Several toast call sites store the fragment's activity in a throwaway local variable just to pass it to Toast.makeText. This clutters the code and, in this file, keeps an otherwise unused android.app.Activity import. The offline-toast spots should pass the activity directly, with the same user-facing behaviour.

In ProductsResponseHandler, the retry branch checks AppUtility.isNetworkConnected(). When offline, it copies fragment.activity into a local Activity and hands that to Toast.makeText with R.string.ServerTimeoutMsg and LENGTH_LONG. The local is used once and has no other purpose. It is probably the only reason android.app.Activity is imported here, so passing fragment.activity inline lets that import go. I'll still check that nothing else in the file uses Activity before dropping the import. The same pattern sits in ProductSheetItemClickListener with userFavoritesFragment.activity, and I'll apply the same cleanup there. Other similar spots may exist in other files and are worth a quick search.

Behaviour stays identical: the same context, message resource and duration, and the connected path still calls ApiClient.postJsonWithRefresh. No new test is needed. A compile plus confirming the offline toast still shows is enough.